On the report forms screen, the daily report and the pay-out report tabs can end up drawn on top of each other. This happens after the activity is recreated, for example on rotation or when the system restores it, and sometimes after switching tabs. The two report views should never overlap. After recreation the screen should reuse the report pages that were already there instead of stacking fresh copies. Switching tabs should always hide the previous report and show the selected one.

Right now initFragment always constructs a new DayNormalFormFragment and a new PayOutFormFragment. When the activity is recreated, the fragment manager has already restored the old instances into fl_container. The new ones are not added yet, so the isAdded() checks pass and a second pair gets added. The restored fragments stay visible underneath, which is where the overlap comes from. The fragments are added without tags, so there is currently no way to find the restored ones.

My plan is to give each fragment a tag when it is added ("dayNormalFormFragment" and "payOutFormFragment") and to look it up with findFragmentByTag at the start of initFragment. A new instance gets built only if the lookup returns null. On recreation the restored instance is then already added, so the existing isAdded() guards skip the add, and no duplicate appears. I prefer this over skipping initFragment when there is saved state, because the activity still needs its fields to point at the live fragments for tab switching. The lookup handles both cases in one path. The casts to the concrete types are fine because each tag is only ever used for one class.

In the tab switching method, both branches call show(...).commitAllowingStateLoss() first and then call hide(...) on the same transaction after it has already been committed. That hide comes too late to be part of the commit. I'll reorder so hide is queued before show and commit. A test should rotate the screen on each tab and check that fl_container holds exactly one instance of each fragment, with only the selected one visible. It should also switch tabs back and forth and check that the other fragment is hidden each time.